The activity-side callbacks reach the notes list fragment through opaque support-library names: the type `t`, and calls like `f()` and `a(...)`. Nobody can tell what these do or check them against the library's documented API. They should use the standard, readable Fragment and FragmentManager API, with behaviour unchanged.

Today NoteAddedCallback puts the new note at index 0 of `activity.notes`. It then looks up the fragment tagged "notesListFragment" via `activity.f().a(...)`, typed as `t` from `android.support.v4.b`. If that is a NotesListFragment, it calls `prependNote`. The names are unclear, and the same pattern repeats across NotesPageCallback, NotesSyncCallback, NoteUpdateRequest, NoteRestoreRequest and the refresh and insert click listeners. MainActivity itself extends `ag`, so it can't expose the readable names until it moves to AppCompatActivity.

I'll switch MainActivity to AppCompatActivity. In each callback I'll use `getSupportFragmentManager().findFragmentByTag(...)` typed as `android.support.v4.app.Fragment`. Keeping the call inline in each class is the smallest step. A shared helper on the activity could come later. The null and instanceof guards stay, so a missing fragment is still skipped. A test should check that adding a note with the list fragment present prepends it in both lists, and that nothing fails when the fragment is absent.